NativeAdBinder still reads like Java in Kotlin clothing. It imports kotlin.text.StringsKt and calls StringsKt.isBlank(...) on the store, price and advertiser texts, where idiomatic Kotlin would call isBlank() on the string itself. In bindMedium and bindSmall, the required views (icon, headline, body, call-to-action) come from findViewById with no non-null guarantee. A missing view in a layout then shows up later as a confusing failure instead of at lookup. The binder should be tidied into plain, idiomatic Kotlin that states its expectations about views clearly. Ad rendering behaviour must not change.

Today bindMedium and bindSmall each look up four views from the NativeAdView: ad_app_icon, ad_headline, ad_body and ad_call_to_action. They assign them to iconView, headlineView and the other slots and then use them. These views are mandatory for both templates, yet the lookups carry no non-null assertion, so nothing states that expectation. The optional store, price and advertiser views are treated differently. Each is null-checked, and its text is shown only when it is non-null and not blank. That blank test goes through StringsKt.isBlank, a static-style call into the Kotlin stdlib's facade class. It works, but it is odd in Kotlin source and needs an explicit import of kotlin.text.StringsKt that nothing else in the file uses.

For the mandatory views I'll add `!!` to each findViewById call in both bind functions. A template missing one of these ids then fails right at the lookup with a clear null-pointer error, instead of later at whatever first touches the view. I'm not adding a null guard that quietly skips binding. A layout without a headline or CTA is a broken layout, and hiding that would ship an ad that renders wrong. The optional views keep their existing `if (x != null)` branches, since their absence is legitimate. RatingManager's view lookups are getting the same `!!` treatment in this round, so the style stays consistent across the project.

For the blank checks I'll switch to the extension form, storeName.isBlank() and the like, and drop the StringsKt import. The preceding `!= null` check smart-casts the local val to String, so the extension call compiles without further changes. Behaviour is identical: null still falls through to the else branch, and so does a string of only whitespace. The assignments still read nativeAd.store, nativeAd.price and nativeAd.advertiser rather than the local vals. I'll leave that as is, since this is a tidy-up and not a behaviour change.

Nothing outside this file should need to change for it, though I'll confirm no other code relies on the StringsKt import pattern here. A test should pin down three things. A layout missing any of the four required ids fails at bind time in both bindSmall and bindMedium. Store, price and advertiser views are hidden when their value is null or whitespace-only. They are shown with the text when a real value is present.